Issuer apps using the SDK have no way to work with Issuer Pay. They cannot find out which installed apps accept a card pushed through Issuer Pay. They cannot list the cards already registered under a token requestor id, with each card's state, last four digits and expiry. They cannot push a card to a chosen app, whether they have a card id and secret or encrypted PAN data. This feature is needed alongside Google Pay and Samsung Pay.

A few existing calls also need fixing. Releasing the provider, the stored payment-app instance id, and the Samsung Pay value setter do not behave as intended.

Today MppProvider only takes the Context in its constructor to build GooglePayHandler and CardStore, and it keeps no reference to it. Issuer Pay discovery does not involve an Activity, so I will keep the Context in a final field. That gives me a PackageManager whenever a caller only wants to know whether any app can receive a push. I will use a single intent action for Issuer Pay push, held as a constant, and query it with queryIntentActivities. One method returns the resolved apps, and the availability check is simply whether that list is non-empty.

For the registered tokens I can reuse CardStore.getCardsById. It already matches by id prefix and throws MppException with 505 for an empty id, so an empty token requestor id fails the same way here. Each StoredCard becomes an IssuerPayTokenInfo. A card with a PAN counts as DIGITIZED, and one stored by name only, with a null pan, counts as DIGITIZATION_STARTED. The last four digits come only from a PAN of at least four characters; otherwise the suffix is null rather than throwing from substring. The expiry passes through unchanged, and the remaining field is null because the store keeps nothing for it.

Pushing comes in two shapes: card id plus secret, or encrypted card data with key fingerprint, encrypted key and IV. Both build MppCardDataParameters through its existing factories and share one private path. That path rejects a null activity or empty package name with 505. It then narrows the intent to the package and checks that the package actually resolves the action before calling startActivity. I would rather give the caller an MppException naming the package than let startActivity throw ActivityNotFoundException out of the SDK. The card goes as JSON through the existing GSON instance in EXTRA_TEXT. That keeps the payload to one string the receiving app can parse, and avoids spreading fields across many extras.

While I'm in this class, a few existing calls need correcting. release() calls clear2() on PreferenceStore, and createPaymentAppInstanceId stores the id with putString2. Both should probably use the store's regular clear() and putString(), though I still want to confirm that persisted values read back the same way elsewhere. The comment there promises a 24-character Base64 id. If Base64Encoder hex-encodes, as I need to double-check, 16 bytes give 32 characters, and the comment should say so. The Samsung Pay method is named as if it sends data, but the value it receives is meant to set the service id. I will rename it and call setServiceId, and then every caller of the old name has to be updated.

Other pieces follow from this. The public facade needs entry points that forward to these methods, and IssuerPayTokenInfo and IssuerPayTokenState must exist with the constructor order I use. The receiving apps must declare the push action in an intent filter, and on newer Android versions the SDK's manifest probably needs a queries entry for that action so the lookups are not filtered to empty.

Tests should cover several things. With no app resolving the action, availability is false and a push throws 505 with the package-specific message. A null activity or empty package throws 505 before any lookup. A resolving package receives one startActivity with the package set and the JSON card in EXTRA_TEXT. For the token listing, cards with and without a PAN map to DIGITIZED and DIGITIZATION_STARTED, a short PAN gives a null suffix, only prefix-matching ids are returned, and an empty requestor id throws 505.